The item category picker on the items screen labels its options, and the subtitle showing the current choice, with each category's screen title rather than its plain category name. The picker should use the category names, so the options and the current selection read correctly.

Right now `ItemCategorySelector` builds its option list from `ItemsScreen.getFilterTitle` for every `ItemCategory`. It skips `ASCENSION_SHARDS` when `getMaxAscension()` is 0. It uses the same title text for the subtitle. `ItemsScreen` already has `getFilterName`, which is probably the plain per-category label that belongs in a chooser. The title text is probably meant for the screen header. So I'll switch the selector to the name.

The selection handler finds the chosen `ItemCategory` by comparing the picked string with the label of each category. So the list, the lookup and `getSubtitle` have to use the same function. If I change only the list, picking an option would match nothing and `currentFilter` would never update. That rules out a partial swap, and all three call sites change together. The ascension-shard skip stays as it is.

One thing to check is that `getFilterName` gives a different string for every category, since the lookup depends on that.

A test should pin down three things:
- each option string equals `getFilterName` for its category, and `ASCENSION_SHARDS` is absent when max ascension is 0;
- picking an option sets the matching `currentFilter` and flags an update only when the filter changes;
- the subtitle equals the name of the current filter.